When the reader changes the font style and dismisses the font dialog, a book that is already laid out is re-rendered in place. That loses the book's spine and contents, so the book stops working properly. A changed style should instead reopen the book where the reading stopped, with its pages and count rebuilt at the new style.

Right now the dismiss handler applies the pending style, copies curFontStyle into fontStyle, and then checks the book. If epubEngine.F() is false and bookCtrl.isReady is true, it re-renders in place, starting with pageInfoStore.clear() and dictionaryManager.clear(). Otherwise it reopens the book at the reading position. The trouble is that pageInfoStore holds the book's spine and contents, and as I understand it, they are read in again only when the book is opened. Clearing it in place therefore leaves the book without them. Reopening is the path that reloads them. I'll make the condition false so the else branch always runs, and rewrite the comment to say why.

I'm leaving the dead branch in place for now instead of deleting it. That keeps the edit small.

The same fault applies to surface size changes. onSurfaceSizeChanged currently calls resetLayout. It should capture the chapter and page, then call setupViewer and openBook. clearPages should release the pool's pages. The font size level also needs setting at init, so that pages and the count use the kept zoom.

Tests should pin down three things. After a style change, the same chapter and page are shown. The spine and contents are still present. The page count matches the new style.